Logging out from the account tab clears the saved user, but the device stays bound to that user's mobile number for push notifications. A logged-out phone can therefore keep receiving the previous account's pushes. Logging out should drop that binding too.

Today the logout path in AppContext clears the "user" shared preferences and sets user to null. It never touches XGPushManager, so the account bound at login through registerPush with user.mobileNo stays in place. The fix is to call XGPushManager.unregisterPush(this) on logout, the same call the login path already makes before it binds again. While I'm in AppContext, I also want to make pushMessage a local final per registration. A shared field can be overwritten while another registration's callback is still pending, and each Message can be sent only once.

For the test, AccountTabTest already drives the logout hint's left button and checks that app.user and the saved user are null. I'll add a check that the "account" entry in the XGPushManager.PREFS preferences is null afterward. That assumes the test-side XGPushManager records the bound account there, which I still need to confirm.